The response classes in the `parser` package have one- or two-letter names like `L`, `n0` and `k1`. Nothing in a name says which server reply the class holds. Readers of the registration fragment, the login view model and the API interface have to open each class to learn that `L` is the dynamic-populate reply. Give these reply types descriptive names and update every use, with no change in behaviour.

In this fragment, a new user with no stored form lists (`LocalData.getDynamicArray(...)` returns null) triggers a `getDynamicPopulateAPI` call typed `Call<L>`. In the 1126 result branch, the body is parsed into `L` before `VersionControl.saveNewVersionObjectsasJson` saves it. `L` extends `app.model.AssetBundle` and holds the array-version lists. The name gives no hint of that, and the same is true of `n0` (the MatriID-restriction flag) and `k1` (the splash tracking session). I am renaming the classes rather than adding wrapper types or aliases, so there is one type per reply and no parallel hierarchy to keep in sync. The names follow each class's doc comment: `DynamicPopulateResponse`, `MatriIdRestrictResponse` and `TrackingSessionResponse`.

The rename reaches beyond this file. The `BmApiInterface` return types change, and so do the imports, LiveData types and `parseBody` class arguments in `LoginViewModel`. The comment in `AssetBundle` that names the class also gets updated. Here only the import, the `Call` type and the parse target in case 1126 change. The fields the code reads (`RESPONSECODE`, `ERRCODE`) stay as they are. There is probably some JSON mapping by field name, and the rename does not touch any field names. A few other references may remain, such as reflection, keep rules or string class names. Those still need a look. A test should check that the dynamic-populate reply still parses into the renamed class, with the response and error codes read correctly and the lists saved.